The channel screen's source refresh job is only a plain class with a suspend refresh method, so the loading indicator cannot run it as the suspend block it expects. The refresh job should be runnable by the indicator so a refresh reloads sources with progress feedback.

Today SourceRefreshJob holds the fragment and exposes a suspend refresh() that builds the adapter and reloads. ChannelCollectContinuation constructs it with the fragment and a null second argument and passes it to ViewUtils.launchWithIndicator alongside the collector and a RefreshErrorHandler. That call only works if the job has that two-argument constructor and the function shape the indicator invokes, which is the one-argument invoke of q9.l_2. The meaning of that interface's name is unclear, but the indicator calls it with its continuation as a raw object.

So I give the class a completion parameter and implement q9.l_2. invoke casts the incoming object to Continuation<Unit> and hands ::refresh to startCoroutineUninterceptedOrReturn. That returns either the result or the suspension marker directly to the caller, so refresh() stays as it is and is not duplicated inside invoke. The unchecked cast is the main risk. A test should check that a refresh runs refresh() once, that a suspending refresh hands the suspension back to the indicator, and that a thrown error goes to RefreshErrorHandler.